The service factories in app.factory ask for a `remote.Environment2` and pass it to the `ApiServiceModule` provide methods, for example `provideFeedbackService` for `TrackingService`. The parameter is even named `retrofit`, so these factories should depend on a Retrofit instance instead. This keeps the dependency graph consistent with what the module actually builds services from, so the app compiles and injects correctly.

Right now `TrackingServiceFactory` holds a `Provider<Environment2>`. Its `get()` resolves that provider on every call and hands the result to `provideTrackingService`. That method passes it to `module.provideFeedbackService(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The field and parameter are already called `retrofitProvider` and `retrofit`, so the `Environment2` type looks like the wrong dependency rather than a deliberate one. The module methods probably take, or are being moved to take, a `retrofit2.Retrofit`. If so, the factory's signature has to follow them or the module call will not line up.

The fix is a type swap: import `retrofit2.Retrofit` and use it for the field, the constructor, `create`, and the static provide method. The per-call resolution and the null check stay exactly as they are, and I only reword the comment to name Retrofit. The same edit is needed in the sibling factories: Payment, Sync, Queue, Event and Network. Their module methods, and whatever binds a `Retrofit` for injection, still need a look. A test should confirm that `create` plus `get()` returns the module's service for a supplied Retrofit, and that a null module result still throws.